Several Robolectric test classes carry a "JobsTest" suffix (ChildJobsTest, AccountJobsTest, InviteJobsTest) that says nothing about what they cover. They should be named plainly after the screens they test, and every reference to them should follow, so the test suite still compiles.

The child-screen test class is being renamed from ChildJobsTest to ChildTest, and the account and invite classes lose the "Jobs" suffix in the same way. OrderTest depends on one of these. It calls the static helper row on ChildJobsTest twice in the after-sale dialog test: once to click the second entry in the type popup's RecyclerView, and once to click the first entry in the rv_select photo list. After the rename that old class name no longer exists, so OrderTest would fail to compile.

I'm only changing the class qualifier on those two calls to ChildTest. The helper and its arguments stay as they are, and nothing else in the test changes. Moving row into a shared utility class might be tidier, but it goes beyond a rename, so I'm keeping the scope narrow. Other places that reference AccountJobsTest or InviteJobsTest still need checking. The test itself needs no new assertions: if it compiles and passes exactly as before, the rename is done.